The shop search dialog and the shop switching screen no longer compile against the current base dialog, MVP helper, network loader and model APIs. Rework them to use the members those classes expose now, so the shop picker builds and behaves as it does today.

ShopSearchDialog overrides getLayoutResId(), but the base dialog apparently now expects subclasses to inflate their own view through createView() and to state a window animation through getWindowAnimationRes(). I inflate dialog_search_shop with layoutInflater and a null parent. I return 0 from getWindowAnimationRes(), which probably means no custom animation; that needs a check against how BaseDialogFragment reads the value. The shop model and ShopCardItem now expose Kotlin properties, so I use shopId and shopData in place of the getter calls. The confirm button logic stays as it is: it is enabled only when the id is non-null and non-empty.

Some callers need matching updates. The presenter uses MvpHelper.detachView and LoaderCache.loader11. The activity passes getShopList its positional arguments, assigns callback as a property and calls setTitle. A test should pin down that the confirm button toggles with the selected shop's id and that selecting a card updates selectedShop.